The hq code looks up its layouts, ids, dimensions and theme attributes through the HqResources holder class instead of the module's generated R class. We want these lookups to use R directly across the package, so resources are referenced in the normal Android way and the extra indirection can be dropped.

In SectionItemAdapter, bindRow reads the primary text size with HqResources.Dimen.global_textsize_primary and applies it in pixels to valueView2. Related classes reach the same kinds of values through nested holders such as HqResources.DimenRes, LayoutRes, IdRes, AttrRes and ColorRes. The nested class names differ from file to file (Dimen here, DimenRes elsewhere), and resources end up with two names. Swapping every use for R.dimen, R.layout, R.id or R.attr, and importing cn.com.ralvilix.hq.R, removes that ambiguity. I'm choosing this over a cleanup inside HqResources, which would leave the indirection in place.

Here the change is one import and one reference. The call stays getDimension followed by setTextSize(0, …), so rows should render exactly as before. I still need to confirm that global_textsize_primary exists as a dimen in this module's resources. Where a holder maps to R.attr (for example, a value passed to getAttrColor), it must stay an attr, not become a color. Once every caller is converted, the build compiling without HqResources is the main check.